The lunar-date reminder text in IncidentResult (and the same text in IncidentBean) calls ChineseCalendar.getChinese with bare numbers 801, 802 and 803. Nobody can tell which part of the date each number asks for. The code should say plainly that it wants the Chinese year, month and day, so it is readable and stays correct if the calendar's field codes ever move.

In the lunar branch, the code builds remindFormat from a ChineseCalendar made from remind_time. It joins getChinese(801) + "年", getChinese(802) + "月" and getChinese(803) + "日", then adds the time formatted with TimeFormatUtil.SDF_DAY. The literals work only because they happen to match the field codes inside ChineseCalendar. Nothing at the call site ties them to meaning, and a renumbering there would quietly garble the reminder text. I'll check that ChineseCalendar exposes named constants for these codes, CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE, and that they hold 801, 802 and 803, adding them if they are missing. Then I'll refer to those names instead of the numbers.

Behaviour should not change at all. IncidentBean repeats the same block, so I'll fix it at the same time and keep the two consistent. A test should fix a known remind_time and assert the exact lunar string before and after the change. That proves the constants map to the same fields as the old literals.